Several members of the editor activity have names that mislead. The container holding frame thumbnails is called filterListLayout, the button that clears the chosen frame is clearFilterButton, and the counter that advances as effect thumbnails arrive is selectedEffect, though it never records a selection. Rename these so each name says what the field does. The editor's behaviour must stay the same, and the editor test must use the new names.

In the activity, filterListLayout receives the frame thumbnails that AddThumbnailRunnable builds. clearFilterButton is the frame reset. selectedEffect starts at 0, and AddEffectThumbRunnable uses it to pick the name from filterNames and then increments it. So it is really the index of the next effect to label. The listeners carry the same confusion: onSlideClick is a FrameThumbClickListener, onThumbClick is an EffectThumbClickListener, and onClearFilterClick is a ResetFramesClickListener. I'm renaming to frameListLayout, clearFrameButton, nextEffectIndex, onFrameThumbClick, onEffectThumbClick and onClearFrameClick. unusedCounter becomes clickedEffectIndex, and I still need to check where the effect click handler should store the tapped index. While I'm there, the frame-rect parsing uses a confusing left/right/right2 naming; renaming those to right and bottom keeps the arithmetic identical.

This is a rename only, with no new behaviour. Every other reference has to move with it: the runnables, the click listeners, the layout lookup in onCreate, and probably other files I still need to grep. The existing EditorTest cases pin this down as before. The frame list still has 4 children, clearing the frame still resets selectedFrameIndex to -1, the effects list still has 15 children, and the effect counter is still 0 at that point. I only update the field names those assertions read.